The toolbar helper class has names that mislead anyone reading it. The left-side label is a TextView but its field is called as if it were an image view. The touch listener's return flag has a meaningless name that hides what it decides. Every view lookup repeats a cast that the compiler no longer needs. Related classes have the same problem, such as an image-URL parameter named with a single letter and a string field named like a view. Please tidy these names and the lookup noise so the code reads accurately. Runtime behaviour must not change.

Today the helper keeps a field `ivLeft` declared as a TextView and bound to `R.id.iv_toolbar_left_text`. `showToolBarLeftText` makes it visible if it is GONE and then sets its text. The `iv` prefix is used for the other fields that really are ImageViews, such as `ivBack`, `ivRight`, `ivRedPot` and `ivTitleArrowDown`. So a reader would expect `ivLeft` to accept an image, and it does not. Renaming it `tvLeft` puts it in line with `tvTitle`, `tvRight` and `tvRightAdd`. The field is private, so the only places to update are `initToolbarUI` and `showToolBarLeftText`. I will still search the class for any other use before changing it.

I am leaving the layout id `iv_toolbar_left_text` alone. Renaming it would reach into the XML and into anything else that refers to that id. That is a bigger, riskier change than this cleanup calls for. The mismatch between the id and the field name is unfortunate, but it can be handled separately.

In `initToolbarUI`, every `findViewById` result is cast explicitly to ImageView, EditText, TextView or LinearLayout. Those casts can go if the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment. Since Toolbar is a View, its `findViewById` probably picks that up. I need to confirm the compile SDK version before dropping them, or the build breaks. With inference, each lookup still returns the same object and is still checked against the field's declared type, so nothing changes at runtime. The two touch-listener registrations after the lookups stay as they are. A missing id would still throw there, exactly as now.

In the shared `right_touchListener`, the local `isbo` is the value handed back from `onTouch`. It starts true and is set to false on MOVE, UP, CANCEL and any other action. Only ACTION_DOWN leaves it true. Calling it `consumed` says what the return value means to the framework. I am deliberately not restructuring the if/else chain or the defaulting, even though the flag could be written more compactly. The goal is names only, and reshaping the branches risks subtly changing which events are consumed. The alpha handling also stays untouched: dim on DOWN and MOVE, reset on CANCEL, and the delayed post on UP that runs the callback after 100 ms.

The same kind of rename applies elsewhere. In the feedback adapter's `onDisplayImage`, the parameter `s` becomes `url`. In the late-query activity, the String field `timeTextView` becomes `timeText`, because it holds text, not a view. The intent extra key there is already the string "timeText", and I must keep that literal exactly as it is, because the receiving activity reads it by that key. Only the Java identifier changes. All these renames are local, so the compiler will catch any reference I miss.

There is no new logic for a test to pin down, so the check is that behaviour is unchanged. A touch test on the right-side views should still see true returned only for ACTION_DOWN and false for every other action. The callback should still fire after UP, and alpha should still be 0.3 on DOWN and MOVE and 1 on CANCEL. `showToolBarLeftText` should still make a GONE label visible and set the given text. The late-query activity should still pass the chosen date under "timeText".